The product card view holder no longer builds against the code around it. Config flags, product accessors, navigation argument names, the colour swatch view, the cover adapter, the base view holder callbacks and the sensor property builder have all been renamed or reshaped elsewhere. Every reference in the holder needs to follow those current names. The card's behaviour must not change: detail and quick-buy navigation, click and quick-buy reporting, swatch masks and selection, activity and function tags, the activity image, and cleanup when the card is recycled. The list screens that show product cards are blocked until it compiles again.

Today the holder reads display options from `ProductItemDisplayConfig` through `is`-prefixed names such as `isHideColorOption`, `isShowActivityCard`, `isHideActTag`, `isShowFunctionTag` and `isEnableCoverSwiper`. The data binding now calls `getHideColorOption()`, `getShowProductTitle()` and `getShowCartIcon()` on that config, which points to Kotlin properties called `hideColorOption`, `showProductTitle` and so on. I'll use those plain property names everywhere the holder checks a flag: choosing the skc for detail navigation, the mask callback, the swatch setup, the cover list filter, and the tag and activity-card bindings. These are pure renames. Each condition keeps its sense, so a hidden colour option still sends an empty skc and still hides both masks.

The product accessors need the same treatment. `cardActivityConfig` and `proCardBTag` no longer resolve as properties, so I'll call `getCardActivityConfig()` and `getProCardBTag()`. The quick-buy event currently relies on a `buildProperties` extension property on `Product`. I'd rather use the object-level `ProductExposure.buildProperties(product)` than add a local extension as a shim. The swatch tracking the holder calls (`trackSkcClick`) also builds its payload from that same function, so quick-buy and swatch events end up with one source of product properties. The import changes to match.

The navigation arguments follow the generated directions. The detail route takes `fromModule` and `fromPage` instead of `moduleName` and `pageCode`. The quick-buy dialog takes `productHandleId` instead of `handle`. Because I'm passing them by name, a wrong name fails at compile time, not at runtime. The values passed are the same config fields and product handle as before. The swatch view has also moved on: its scroll-edge callback is now `setScrollListener`, so the labelled return inside that lambda has to become `return@setScrollListener`, and `setData` is now `setColorData`. The cover adapter exposes `config` and `playController` as writable properties, so I'll assign them instead of calling setters.

On the base class, `bindPayloads` now takes a nullable item and the recycle hook is `onRecycled`, so both overrides and the `super` call change to match. The recycle body itself stays as it is: detach the pager adapter and submit an empty list. I considered adding compatibility aliases on the config, the swatch view and the adapter so this file could stay untouched. That would leave two names for every member, and the generated binding has already moved to the new ones, so aliases would only hide the drift.

The binding classes have to agree with the names this holder already uses: `colorOptionLayout`, `productImage` and `ratingText`. That means renaming the fields on `ProductItemBinding4` and its implementation, and moving the product field to `mProduct`, while keeping `getProduct()` working. Other users of those binding fields, such as `ivActivity`, `ivHand` and `tvOutOfStockTag`, probably exist and still need a look.

Most of this is proved by the module compiling, but a few behaviours are worth pinning down in tests. Clicking the card should navigate with `fromPage` and `fromModule` filled from the config. With the colour option hidden, the skc passed to detail should be empty. Quick-buy should emit `QuickBuyClick` with the same properties as `ProductExposure.buildProperties` for that product, and open the dialog with the product's handle. After `onRecycled`, the pager should have no adapter and the cover list should be empty.